The list delegates don't agree on which types they use. Depending on the file, they import the list item type from base, listadapter, adapter or ui.list. The click listener comes from listener or listeners. The view holder type has the opaque name s1_2 from package u6. Each delegate should use the same shared item, holder and click-listener types under readable names, so the adapters are consistent and easier to follow.

Today PurchaseDetailCtaDelegate imports ListItem from base and ItemClickListener from listener. It types its holder parameters and its createViewHolder return as u6.s1_2, a name that says nothing about what it is. Sibling delegates such as the statistic, calendar and knowledge-card ones use yet other packages for ListItem. Because ListItemDelegate declares bindViewHolder, createViewHolder and onViewRecycled, every implementation has to name the same item and holder types. Otherwise the overrides will not match once the interface settles on one set. I want all of them pointing at list.ListItem, ui.textinput.ItemClickListener and a holder type named recycler.RecyclerHolder.

I am keeping the behaviour the same. bindViewHolder still forwards to onViewRecycled. The null checks stay, and the CTA button still gets a fresh ItemClickListener built from the PurchaseDetailCtaItem with 20. Only the imports and signatures move. Aliasing the old names would just hide the mess, so I'm not doing that. This has to land in every ListItemDelegate implementation at once, along with the interface itself and the view holders. PurchaseDetailCtaViewHolder, for example, probably has to extend the renamed holder type, and I still need to check that. A test should pin down that the CTA delegate creates a PurchaseDetailCtaViewHolder and that binding wires the button's click listener as before.